The shopping cart list in the adapter breaks in several ways today. A store group with a null entry or no goods list reports one child row, which then crashes when that row is drawn. The promotion label row adds an empty or null salesAdv label, which shows a blank tag or throws. Confirming a SKU choice writes "1" to the local store for every SKU in the group, so local state no longer matches the screen. Recycled goods rows keep old style and standard text, and a null second property throws. The cart should render and persist these cases correctly.

Right now getChildrenCount returns the size of the goods list when the group item and its goods are both present. It returns 0 when the index is past the end, and 1 when the item or its goods list is null. Returning 1 is wrong here. getChild and getChildView both read goods directly, so the list asks for a child that cannot exist and the app crashes. Returning 0 for a null item or null goods list matches what those methods can actually serve. I also considered making getChildView draw some placeholder row for the missing goods. That would spread null handling into more places, and a group with no goods has nothing to show anyway. The comment above the method needs to describe the new behaviour.

In the label block for group 0, the label list always gets salesAdv first, even when it is null or empty. Each activity_info label comes after it. Later, each label is scanned with indexOf for an ASCII or full-width parenthesis. A null salesAdv throws at that point, and an empty one produces a blank tag view. I'll add salesAdv only when TextUtils.isEmpty says it has content. The parenthesis search then never sees a null label, and that comment should say every label is non-empty. There is one edge case I still need to look at. If salesAdv is empty and there are no activities, the list is empty, and the code that fills the tag views has to cope with zero labels. I should check how the views are hidden or reused in that case.

The SKU confirm handler loops over item.goods. It sets chooseFlag to "1" on the matching sku_code and "0" on every other entry, and calls setOption(1) on each. It then writes "1" to ShopCarAsynchronizationDao for every goods entry. That contradicts the in-memory flags, so after syncNetAndDataBase the local copy probably marks every goods in the group as chosen. The fix is to pass goodsInfo.getChooseFlag() to the DAO so it stores what was just set. I prefer this to recomputing the string a second time in the DAO call, because there is only one source of truth.

When a goods row is bound, style and standard text are written only if the SKU has at least two properties. Rows come from a recycled holder, so a SKU with zero or one property shows the previous row's text. I'll add an else branch that clears style_lab, style, standard_lab and standard. In the two-property branch, the second block checks temp instead of temp2. A null second property therefore still dereferences temp2 and throws. Checking temp2 fixes that. The first property keeps its own guard as it is now.

A few cases are left unchanged, so I won't claim anything more about them. A SKU with exactly one property still gets cleared rather than showing its single property, because the two-property gate stays as it is. A null first property with a valid second one leaves the style fields as they were in that branch.

Tests should check that getChildrenCount returns 0 for a null item and for null goods. They should check that an empty salesAdv produces no label and that only activity labels appear. After confirming a SKU, the DAO should hold "1" only for the chosen sku_code and "0" for the rest. A recycled holder bound to a SKU with fewer than two properties should end up with empty style and standard text. A null second property should bind without an exception.